The statistics screen's activity class uses names that don't say what they hold. The two chart fragment fields are called `fragment1` and `fragment2`, even though one holds the daily bar chart and the other the fat pie chart. The date dialog id constant is `DATE_DIALOG_`, which looks truncated next to `TIME_DIALOG_ID`. The OK button callback takes `arg0` and `arg1`. This makes the screen harder to read and maintain. I'd like these renamed to descriptive names that match the rest of the class, with no change in behaviour. The same cleanup is going on across other screens.

Today the activity holds four chart fragments. Two of them, `fragmentMes` and `fragment_peso`, already say what they are. The other two are just `fragment1` and `fragment2`. `fragment1` is typed `fragment_barchart_dias` and is built in the case that loads the per-day bar chart. `fragment2` is typed `fragment_piechart_grasa` and is built in the case that sets the header to "CONTROL DE GRASA,PROTEINAS Y CARBOHIDRATOS". A reader has to look up the declaration to know which chart a line touches. I'll name them `fragmentDias` and `fragmentGrasa`, which follows the `fragmentMes` pattern. I'll leave `fragment_peso` alone; its style differs, but renaming it isn't needed here.

The dialog id constant `DATE_DIALOG_` sits right under `TIME_DIALOG_ID`, so the trailing underscore reads like an unfinished name. It is used in two places. One is the `case` label in the dialog-creation switch that returns the `DatePickerDialog` built with `mDateSetListener1`. The other is the `showDialog` call in the `k_btn_Fecha` branch of the click handler. Renaming it to `DATE_DIALOG_ID` keeps the value 1, so the switch still matches and the calendar still opens. Both usages have to change together or the class won't compile. Since it is package-visible static, I still need to check that no other class refers to it by the old name.

The OK listener's `onClick(DialogInterface arg0, int arg1)` gets `dialog` and `which`, the names the framework docs use. The other screens are getting the same parameter rename. Only the names change, not the signature, so the `@Override` still holds. I'll check that the body doesn't use `arg0` or `arg1`. From what I can read, it works from `itemPosicion`, and the comment says -1 means nothing was picked.

I'm keeping this a pure rename on purpose. The code invites further fixes: each fragment is built with `new` and then immediately replaced by `newInstance(bundleFragment)`, `bundleFragment` carries keys over between cases, and every reload goes on the back stack. Those are behaviour questions and are already noted in comments. Mixing them into a naming cleanup would make this harder to review, so they stay as they are. The fields are private, so the fragment renames can't affect any other class.

There is no logic to test, so the check is that the project compiles and the screen acts the same. Picking the date button should still open the date picker. The daily and fat chart cases should still put their fragments into `k_layout_estadistica`. OK with nothing selected should still show only the toast. A quick manual run through each chart option is enough to confirm nothing was missed.